Past-trip syncing has three problems. The unexpected camera trip check runs on every loaded trip when it should only look at the newly fetched ones. A store that fails to load drops only the trips and keeps related data. A failed fetch posts the same notification as a successful one. Listeners need to be able to tell the two outcomes apart.

Right now, once new trips come back, PastTripsManager writes tempTrips through ObjectBox.INSTANCE.updateTrips and then rebuilds trips from the store. After that it passes the whole reloaded list to checkForUnexpectedCameraTrip. That list probably includes old trips that were already checked, so the check could fire again for old trips. Passing tempTrips limits it to what this sync actually delivered. When loading stored trips throws, the catch only calls removeAllTrips. The file already has clearTripData, which probably also clears associated state, so I'll use that and avoid leaving stale data behind. I should confirm what clearTripData does before relying on it.

The failure callback posts FetchedVehiclesAndTrips with "notification_fetched_vehicles_and_trips", the same key used on success. I'll give it a separate "_failure" key. Any subscribers that switch on that string still need a look so they handle the new value. Tests should pin three things: the camera check receives only the fetched trips, a load exception clears all trip data, and a failed fetch posts the failure key.